The withdraw-reward helpers no longer live in WithdrawRewardManager under the wifi2 package. They are now grouped in a single class in another package. WithdrawTipsActivity still points to the old class, so opening the wallet dialog after a withdraw tip will not build. It needs to use the new home.

Right now WithdrawTipsActivity finishes itself and then calls WithdrawRewardManager.openWalletDialog with the activity, the text "马上" plus str, and true. That class is being retired. Its helpers (openWalletDialog, setHasSigned, isHasSigned and getWithdrawList) and AlipayWithdrawHelper's Alipay entrance check are collected into one class under com.alipay.sdk.m.o. CheckInRewardDialog, WifiWebFragment and WithdrawActivity are being moved over in the same pass.

For this file I only swap the import and the call site to the new class. The arguments and their order stay the same, and the call still comes right after finish(). Keeping the same static signature means callers need no other edits. I don't want a shim left in the old package, because it would keep two entry points alive. I still need to check the remaining callers of the old class. A test should confirm that tapping through still opens the wallet dialog with the same label and flag.